In addLayoutPrivateFlags in BaseActivity, the local variable holding the current value read reflectively from the layout params is named "bset", which says nothing about what it holds. It should be named after the privateFlags field it reads, so the method is easier to follow. Behavior should stay exactly the same.

addLayoutPrivateFlags reads the "privateFlags" field of a WindowManager.LayoutParams through ReflectUtils.getFieldValue and stores the result in a local called bset. If that comes back null, it logs "No such Filed!" and returns. Otherwise it casts the value to Integer, ORs in the requested flags and writes it back with ReflectUtils.setFieldValue. The logic is sound, but the name bset is unclear and does not match the field it holds, so a reader has to trace the reflection call to see what it means.

I'll rename the local to privateFlags, matching the field name string. The change is local to the method, so nothing outside it needs updating. The null check, log message, Integer cast and OR stay exactly as they are. A broader cleanup, such as fixing the log typo or guarding against a non-Integer value, would change behavior, so it belongs in a separate change. Because this is a pure rename, no new test is needed. If a test exists, it should still show that the flags are OR-ed into privateFlags and that a missing field returns early.